The camera screen's GL preview view can only be created in code because it has no constructor that accepts layout attributes. It also has no place to record how a 16:9 preview is cropped on a taller screen. The view should be usable from XML layouts, and it should keep that crop state so the preview and its overlays line up on tall displays.

SpreadGLSurfaceView currently has only the Context constructor. Inflating it from an XML layout therefore fails, because the inflater looks for the two-argument (Context, AttributeSet) form. The controller is being moved from CameraSurfaceView to this view, and the preview activity needs to reach it as well, so I am adding the standard constructor that passes straight to GLSurfaceView. The view already holds videoWidth, videoHeight and spreadMode for its own onMeasure. On a screen taller than 16:9, the cropped preview overflows, and other code needs that state.

I am adding two public fields. offset holds half of the overflow height and stays 0 when the preview fits. cropped says whether the preview is being cropped to fill the screen. I use plain fields to match the existing public ones rather than adding getters. Whoever sets these fields still needs checking, probably onMeasure or the activity's offset listener. A test should inflate the view from XML and check that offset is 0 on a 16:9 screen.